The node identifier type Node2 now has one home in the common node package. ModificationRepository still declares recordEvent and lookupName against the old com.evnorex.ids.Node2. Callers that now pass the common type therefore don't match these signatures. The repository should accept the same Node2 the rest of the code uses.

ModificationRepository has two public methods that take a node id: recordEvent, which is an override of an interface method, and lookupName. Both spell the parameter type fully as com.evnorex.ids.Node2. Other classes, such as the dialogs and CommandAction, are moving their imports to com.evnorex.common.node.Node2, and some of them are coming from other old packages. Once that happens, their arguments no longer fit these parameters. The @Override on recordEvent also means the signature has to match whatever the interface declares.

The smallest fix is to change the fully qualified type in both signatures to com.evnorex.common.node.Node2 and keep the rest of each method as it is. I'm not adding an import or a conversion helper. The names are already written inline, and that is the existing style here. I still need to check that the interface's recordEvent uses the common type, and that nothing else in this class refers to the old one. A compile of the whole project should catch any mismatch that's left.